The activities give their shared-preference helper, realm and user fields numbered names such as preferenceHelper3, preferenceHelper4, preferenceHelper8, realm3 and user7. The numbers mean nothing, and the same concept gets a different name in each screen. Rename these fields consistently across the activities so the code reads clearly. Tests that reach into these fields need to keep compiling and passing.

Today HomeNewActivity exposes its SharedPreferenceHelper as preferenceHelper3 and HomeTVActivity calls its own preferenceHelper4. ParentalCategoryActivity has preferenceHelper8, realm3 and user7. The suffixes carry no meaning, and a reader can easily assume they are different helpers when they do the same job. I am giving the helper the same name, prefHelper, in every activity, and calling the others savedUser and appRealm. These fields are public, and HomeActivityTest reads them directly. The zip-code test reads the stored zip after a 404 answer through the theme activity's helper. The recent-channel test reads the saved selected-channel position. Both have to switch to prefHelper or they stop compiling.

This is a pure rename. Behaviour must not change: the same getters and setters get called, and prefHelper is still created in onCreate before the theme position is read. Other files and other tests may use the old names, so I need to search the project for every remaining numbered reference. The existing assertions should then pass with no change: the zip stays "" when no weather comes back, and the recorded channel position points back to "Sport One".